In the Leads section, the tab pages are kept around after the section is left. When it is opened again, the old pages come back instead of new ones, so they can show stale content. Each visit should build its own pages, the way the agenda section already does.

Right now LeadSidebar builds its LeadViewPagerAdapter on getFragmentManager(). That is the manager of the activity that hosts the sidebar, so the page fragments belong to the activity and not to the LeadSidebar that shows them. When the user leaves the section and comes back, the pager adapter probably finds the old pages by tag in that shared manager and reuses them. So the user sees leftovers from the last visit rather than fresh pages. AgendaSidebar already passes getChildFragmentManager(), and the child manager's fragments are tied to this fragment's lifecycle. I'll do the same, and leave a short comment saying why.

ContactSidebar has the same problem with its ContactViewPagerAdapter, so it gets the same fix. Any test that searches the activity's fragment manager for a page, such as an NfcFragment, will stop finding it. Its lookup has to walk down into each fragment's child fragments. A test should open a section, tap a control on a page that is resumed, and check the result. Ideally it should also reopen the section and check that the pages are new.